Profile analytics calls still use the banner-oriented parameter names (type, bannerType, bannerDetails, bannerName, position), which makes settings and tab-switcher events hard to interpret. They should use generic action/category/label/value/screen naming, like a general-purpose event API.

Right now ProfileViewModel logs the settings click and the tab-switcher click through analyticsManager.logEvent with banner vocabulary. For settings that is type "click", bannerType "button", bannerDetails "settings" and position "profile". The tab switch also passes bannerName, set to "profile" or "avatar" depending on whether the tab is ProfileTab.PROFILE. Neither is a banner, so the names mislead anyone reading the events. Since the signature of logEvent is changing, I'm renaming the arguments at the call sites rather than adding a mapping layer: type becomes action, bannerType becomes category, bannerDetails becomes label, bannerName becomes value, and position becomes screen.

The string values stay exactly the same, so events should keep their meaning if the analytics manager maps the new names onto the same underlying keys. I still need to check that. Every other logEvent caller across the project has to move to the new names too. A test should verify that each click sends the same values under the new keys, including both branches of the tab value.